Collecting the active actors under a UI element gives the wrong result. A visible group comes back whole instead of being searched, while hidden groups are searched and their children returned. Visible groups should be searched depth-first, and hidden groups and everything inside them skipped.

Right now `flattenActiveChildren` returns any actor that passes `activeFilter` on its own, WidgetGroups included. It only recurses into a WidgetGroup when that group fails the filter. So a visible group is never looked into, and a hidden group has its children pulled out even though they cannot be seen. The comment describes the same inverted rule, so the logic and its description have to be fixed together.

I'm keeping the three-way shape and tightening the conditions. An active actor that is not a WidgetGroup is returned alone. An active WidgetGroup is searched depth-first. Anything else yields nothing. This changes an edge case: a visible but empty group, or one whose children are all hidden, now yields an empty collection instead of itself. Callers such as `unwrapActiveChildren` probably depend on this function, so they still need a check that they handle that case.

A test should nest a hidden group beside a visible group that holds a hidden actor and a visible leaf, and assert that the leaf is what comes back. It should also cover a call limited to one level that returns the group itself.